The shared string resources now live in the `chat.noko.shared.strings` package, but the settings home screen still pulls every label through a wildcard import of the old resources package and the old snake_case keys. That leaves the screen out of step with the rest of the settings UI and its references no longer resolve. Please move the settings home screen and its account card onto the new strings package. The visible text must stay the same: group titles, entry titles and descriptions, the version and build-info lines, the debug-unlocked hint, the usage status line and the account name placeholders.

Right now the settings home composable gets its `Res` and every key from one wildcard import of `chat.noko.shared.resources`. Every label is a `stringResource` call on a snake_case key. That covers `settings_section_advanced`, `settings_chat_preferences`, the personas and characters pairs, the customization and appearance titles, and `settings_privacy_app_lock`. It also covers `settings_about_version` with `AppConfig.versionName()`, plus `settings_build_info` and `settings_build_info_debug` chosen by build type, `settings_debug_unlocked`, and the usage status line. The `AccountCard` reads its two placeholders, nickname-unset and signed-out, the same way.

These strings have moved to `chat.noko.shared.strings`. The sibling settings files are being moved at the same time: the appearance screen, the usage card and the CE settings screen. In the new package most settings entries are reached through getter-style accessors such as `getSettingsSectionAdvanced` and `getSettingsChatPreferencesDesc`. A few keep snake_case names: `account_avatar_add`, `settings_about_title`, `settings_version` and the billing and account keys. So a plain package rename won't work. Each reference needs its new name. The form `Res.string.getX()` is a little unusual, and I'll confirm it resolves the way the other migrated files expect.

I'm dropping the wildcard and importing each symbol by name, matching the other settings files. This also makes a missing or misspelled key fail to compile on its own line, rather than getting lost behind a star import. I'm keeping every `stringResource` call site and every `ActionItem` structure as it is. Only the resource handle changes, so the group layout, the `onNavigate` targets and the `selected` checks stay exactly the same.

Some mappings need a careful look because the new names don't line up with the old ones. The privacy and app lock title maps to `getSettingsNokoPolkit`, and the debug-unlocked hint maps to `getSettingsEasterEgg`. These names are unclear to me, so I'll check that they really hold the app-lock label and the unlock hint. The build-info branch now picks between `getSettingsBuildDebug()` and `getSettingsBuildRelease()`. Both still receive the same three arguments: platform name, "Play" or "OSS", and the build label. Both strings need to keep three placeholders in that order, or one build type will format wrongly. `settings_version` takes the single version-name argument that `settings_about_version` took, so its placeholder has to match too. The name precedence in `AccountCard` doesn't change: nickname, then preference, then placeholder. It only depends on the two placeholder strings resolving.

Other places have to change together. The appearance screen, the usage card and the CE settings screen each swap their own imports over. I notice the usage card also imports a `Resources` symbol and the CE screen a `ResourceLoader`. I'll check that those exist in the strings package and that nothing still refers to `chat.noko.shared.resources` once this is done. Some of the imports I'm bringing in, such as `account_security_desc`, `account_sign_out_body` and the billing keys, are probably used in parts of this file further down. I'll check they are actually referenced so no unused imports are left behind.

A test should first establish that the module compiles with no reference left to the old package. Beyond that, a UI test of the settings home should check the advanced and customization group titles and entry texts. It should also check that the version line contains `AppConfig.versionName()`, and that seven taps on the version reveal the debug hint. The build-info line should format with all three arguments in both debug and release configurations. Finally, the account card should show the signed-out placeholder when not signed in.